Loading the EC domain parameter class can hang forever when one of its masked parameter strings is empty, which stalls everything that uses elliptic-curve parameters and hangs the test build. The class should load promptly. An entry with an unreadable, empty string should simply be left unregistered, and all other curves should keep working.

Today the helper that unmasks a char array returns early for some inputs. For a zero-length array, though, it falls into `while(temp.length == 0)` with an empty body, so it spins without end. `stringOf` has a second problem: it uses a do-while, so it masks `a[0]` before checking the length, and an empty array would throw there. `register` probably runs during class initialization, so one empty entry blocks the whole class from loading. Throwing instead would only turn the hang into an initialization error. So for the empty case I have the helper hand the empty array back unchanged. One-character strings still get their extra mask. `stringOf` becomes a pre-tested loop, so an empty array yields an empty string.

`register` then returns early when any of the names, OID, or numeric strings is empty. Such an entry can't be parsed into a meaningful curve anyway, and skipping it leaves every other curve registered. The test should pin down that the class loads inside a timeout rather than spinning. It should also check that real curves such as secp256r1 and sect163k1 still build through `getInstance` with their generator and curve intact.